The composable content for the permissions hero icon treats the composer it receives as one concrete implementation and casts it in several places. If a different composer is ever passed, those casts fail at runtime. It also mixes the parameter and a cast alias for the same object, which makes the node setup hard to follow. It should work only through the declared composer type and behave exactly as it does now, matching the sibling icon and list content classes.

Right now `invoke` casts `composer` to `V.q_2` inside the skip check. It then binds a second alias `c` from another cast and uses `c` for `P`, `m()`, `U()`, `O`, `l`, `d0()`, `G()`, the key-hash write and the closing `p(true)`. It passes the uncast `composer` to `V.d_2.R`, `h0.a_2.c` and `S1_2.a`. The cast in the skip check only runs when the low bits of `changed` equal `0b10`, but the later `c` cast runs on every non-skipped pass, so any other `V.m_2` implementation throws there. Keeping one cast at the top would tidy the aliasing but would still tie the class to the concrete type. So I'm dropping the casts and calling those members on `composer` directly. That assumes `V.m_2` exposes them, and the interface probably needs checking or widening for that. The same cleanup applies to `PermissionStatusIconContent`, `CategoriesAppListContent` and the settings singletons, so they stay consistent.

The order of calls must not move. The key hash is read before `U()`. Exactly one of `l(constructor)` or `d0()` runs depending on `O`. The policy, locals and modifier are written with their own `F0.j_2` members. The key hash is written only when `O` is true or `G()` differs from the captured hash. The icon is drawn at 28 with `onContainer`, and the box is closed with `p(true)`. A test should cover the skip path, first insertion versus reuse, the key-hash write condition, and that the icon still renders with the `onContainer` tint.